The plan screens need to observe the premium state and the product list from the subscription view model, but the only accessors today are opaque or use cast names. Clear, typed ways to read both are wanted, so the plan screens can show premium status and products without relying on unclear types.

Right now the view model hands its state out through getLoadingState, which casts loadingState's value to a raw MutableLiveData, and through getState, which casts it to an i0_2 type whose meaning is unclear. The products come out through getResultState. None of these says what the plan screens actually see. I'll add two small public accessors typed as LiveData. purchaseState gives LiveData<Integer>, 1 for premium and 0 otherwise. products gives LiveData of a DataHolder wrapping a List<ProductInfo>. Each one only delegates to the existing getter, so no new state or observer gets created.

I'm keeping the existing getters as they are, because the main menu and probably other callers still use them. Returning LiveData rather than MutableLiveData keeps the plan screens read-only. The product list is probably only filled after observePurchases runs, and callers need to know that. Other pieces change alongside this: ProductInfo gains default plans and matchesSku, and OfferScreens gains a skuPriceRow entry point. A test should check that each accessor returns the same instance as the getter it delegates to, and that the premium value arrives as 1 or 0.